The app-store allow-list helper is broken. App ID validation rejects every real ID. Path cleanup never separates a path at '/', so "." and ".." segments are not handled. URL parsing does not strip a trailing slash from the base URL and does not split the rest into segments, so host API links under api/cloud/host or api/app/host go unrecognised. IDs, paths and host URLs should be checked and parsed as intended.

Today `idRe` is an empty regex. `validAppID` calls `matches`, which requires the whole string to match, so only the empty string passes and every real app ID fails. The separators are also empty: the path normaliser and the URL parser call `split` and `trimEnd` with empty char arrays. `trimEnd` therefore removes nothing, and `split` probably returns the whole string as a single piece. As a result, "." and ".." are never seen as separate segments. A base URL with a trailing slash never lines up with incoming URLs that lack that slash. The `parts.size >= 4` check for "api", "cloud"/"app" and "host" can't succeed on a normal URL, because everything sits in one part.

The fix is to split and trim on '/' and give `idRe` a real pattern. I keep the pattern narrow: a letter or digit first, then letters, digits, '.', '_' or '-', up to 64 characters in all. Keeping a leading dot or dash out of the first position means ".." and "." can't pass as IDs. I leave `okChars` as it is.

Tests should check these cases:
- A normal ID like "my.app-1" is accepted. The empty string, a leading dot, a slash inside the ID, and a 65-character ID are all rejected.
- "a/./b/../c" cleans up to the segments a and c, and a ".." at the root is dropped.
- A URL against a base ending in '/', with a '#' fragment, still yields the api/…/host segments.

Callers that relied on the old always-false results probably need a look.